Restoring a community draft from a Parcel fails to rebuild its nested `Draft` object. This happens in process restore and when the draft is passed between components. The app should read the draft back intact after parceling, without class-not-found errors or a null draft.

Both `readFromParcel` and the `CommunityDraftEntity(Parcel)` constructor read `draftID` and `timeMillis`, then call `readParcelable` with `Parcelable.class.getClassLoader()`. `Parcelable` is a framework interface, so that loader is the boot class loader. It cannot see the app's own classes. When the parcel is unmarshalled, the nested draft's class probably can't be resolved, and the result is a `BadParcelableException` or a lost draft. The fix is to pass the app's loader. `CommunityDraftEntity.class.getClassLoader()` is the obvious choice because this class lives in the same app as the draft type. Passing null would fall back to the framework loader and has the same problem.

Both read paths have to change together, because the creator probably uses the constructor while `readFromParcel` may be called directly. The write side keeps its field order, so nothing else needs to change. A test should write an entity with a non-null `Draft` to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert that `draftID`, `timeMillis`, and the draft's type and contents match. It should also check that a null draft still round-trips.